When the drawer checks whether the selected city's timetable has a newer copy, it shows either an "update available" prompt with yes/no or a "no update" notice with OK. Today these dialogs are built through an unclear class from an ads library by writing to unnamed fields, and the loading indicator points at a binding field that doesn't match the drawer layout's progress bar. Both dialogs should be ordinary app dialogs with the same titles and buttons, "yes" should still start the update, and loading should show the drawer's menu progress bar.

In NavObserver, a SUCCESS result with a true data value builds the prompt with bl0. It casts builder.w to e.i_2 and sets fields d, f, g, h and i for the title, the yes text with UpdateDialogListener, and the no text with DialogButtonListener(0). A false value sets only a title and an OK button wired to DialogButtonListener(1). Both then call builder.m().show(). The meaning of those fields is unclear, and the class comes from an ads package the app has no reason to depend on for dialogs. Any change there breaks the prompt without warning. The LOADING branch calls binding!!.progress.show(), but the fragment's binding exposes the drawer's progress bar as menuProgressBar and its list as menuRv, so that reference has to follow.

I'm replacing the builder with androidx.appcompat's AlertDialog.Builder: setTitle, setPositiveButton carrying UpdateDialogListener(receiver) for the update case, and create().show(). An AlertDialog dismisses itself when any button is pressed. So the "no" button and the lone "OK" button get a null listener instead of DialogButtonListener. Before dropping it, I still need to check that DialogButtonListener only dismissed the dialog, and whether anything else still uses it. The string resources and the yes-starts-update behaviour stay as they are.

The fragment side changes alongside. Its binding and drawerView become accessible to the observer, and the fragment constructs the observer as NavObserver(1, this) to match the (index, fragment) parameter order. The binding!! in LOADING depends on observation going through viewLifecycleOwner, which it does. Tests should pin down three things. A true result shows a dialog titled download_db_update_title with yes/no buttons, and "yes" reaches UpdateDialogListener. A false result shows a single-OK dialog titled no_db_update_title. LOADING shows menuProgressBar.